Every class that implements the observable value interface currently has to write its own staged, initial, default and tap-driven setters, plus range, dependency, disposal and byte-export support, even when it is a plain value. Plain values such as the USB state and message should get sensible built-in behaviour, so only special values need to override it.

The interface already has a few default members, one returning null, and a default observe that adds the observer. The core write path is set(value, source). Values that carry scene stages, ranges or dependencies need more entry points than that. Making those entry points abstract would force boilerplate into every simple value, including NoOpStage and the values held by UsbStatusMonitor. An abstract base class is the other option the code suggests, but it would change the inheritance of every existing implementation. Default methods keep those classes as they are and let stage-aware values override only what they need.

For a plain value the defaults should be simple. A staged set becomes an ordinary set with the same source. A tap-driven set ignores the old value and passes the tap source as the source. An initial set uses a null source. Setting a default does nothing. Dispose does nothing. getDependencies and toBytes return empty arrays rather than null, so callers can loop over them without a check. getRange returns null, so callers must still check for it. A new Dependency type is needed, and I still need to confirm that the Range type exists. A test should use a minimal implementation and pin down the source each setter passes to set, that setDefault neither changes the value nor calls set, and that the arrays are empty but not null.